The wallpaper store code does not agree on one wallpaper model. The loader, the click handling and the list adapter each import WallpaperInfo2 from a different package and use different field names for the prime flag. That breaks the build and leaves no single meaning for "prime". I want one shared model used everywhere, so the prime flag and the preview address mean the same thing in every place.

Today WallpaperLoadTask imports WallpaperInfo2 from app.wallpaper.store. While parsing the store JSON it sets a `prime` field to true when `prime_tag` is above 0, and to false when the tag is missing. The click router imports the class from app.wallpaper and checks `primeOnly`. The adapter imports it from app.bean and reads `isPrime` and `imageUrl`. So three packages claim the same class name, and the fields do not match. Rather than keep several copies in line, I am adding one class, bean.WallpaperInfo2, with `isPrime` and `previewUrl`, and pointing every user at it.

In this loader that means changing the import and writing `isPrime` instead of `prime`. The `prime_tag` rule stays as it is, so a missing or zero tag still means not prime. The router has to switch to `isPrime`, and the adapter has to read `previewUrl`. The other files that use the old classes still need a look. A test should parse an entry with `prime_tag` set to 1 and one with no tag, and check that `isPrime` is true for the first and false for the second.